Several coroutine bodies hand the project's own UnitValue.INSTANCE into invokeSuspend and import Continuation and ResultKt from project packages, not from the Kotlin standard library. They should use the standard kotlin.Unit, kotlin.coroutines.Continuation and kotlin.ResultKt, so they line up with the coroutine machinery that runs them.

In GroupSearchFlagUpdate, invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. It also pulls Continuation from a project package named continuation and ResultKt from core.lazy. The continuations that kotlinx.coroutines passes around are probably kotlin.coroutines.Continuation, so the cast in invoke and the value handed to invokeSuspend should use the standard types. I switch both imports to the kotlin ones and pass Unit.INSTANCE. The UnitValue import can stay for now, because other spots in the file may still refer to it. That still needs a look before anyone drops the import.

The same pattern repeats across many sibling lambdas. Where a class declares create with Continuation<UnitValue>, that generic becomes Continuation<Unit>. I leave the Function2 and SuspendLambda imports in this file as they are. A test should invoke the lambda with a scope and a continuation, check that it returns Unit.INSTANCE, and check that the view model flag is set to the inverse of showFullScreen.